The social settings screen's binding no longer lines up with its layout. The four switch rows and the header included on that screen have been given descriptive ids that say what each row controls: detail, gift, other, spot and the title. The binding class, however, still refers to them under the old numbered and generic names. Until it follows the new names, the screen fails to build. I want the screen to keep its current behaviour under the new names, with all five included parts linked as children, invalidated, checked for pending work, given the lifecycle owner and rebound.

The social screen's binding implementation handles five included child bindings in the same way at every step. The constructor registers each one with setContainedBinding after super() has filled the fields. invalidateAll sets its own dirty flags and then calls invalidateAll on every child. hasPendingBindings returns true as soon as any child reports pending work. setLifecycleOwner passes the owner to every child. executeBindings clears mDirtyFlags and then runs executeBindingsOn for each child. In all five places the children are reached through the fields switchItem1 to switchItem4 and layoutNormalHeader, which belong to the ActivitySocialBinding base class.

The need comes from the base class. Its fields for the included layouts now take their names from the new include ids, so the old names no longer resolve here. The same rename is happening on other screens. The pay order, pay success, show role and planet select bindings move their header to normalHeader, and the setting binding moves it to viewHeader. On this screen the header becomes socialTitle, and the four switches each get a purpose name. switchItem1 becomes socialSetDetailSwitch, switchItem2 becomes socialSetGiftSwitch, switchItem3 becomes socialSetOtherSwitch, and switchItem4 becomes socialSetSpotSwitch.

I could keep the old names alive with accessor methods that forward to the new fields. That would leave two names for the same child and undercut the point of the rename. A straight rename of every reference is cleaner, and it matches what the sibling screens are doing. I also keep the order of calls in each method exactly as it is now. The constructor keeps its current order: item 1, 4, 3, 2, then the header. The other four methods keep header first, then items 1 to 4. Nothing about timing or the short-circuit in hasPendingBindings shifts.

The main risk is a crossed mapping. All five children are treated the same in these methods, so swapping two names would still compile and would look correct here. It would only go wrong wherever the code ties a specific child to a specific dirty bit or change handler. onFieldChange and any per-child change handlers in this file probably name these children too, and they still need a look so that each bit stays tied to the right switch. The comment near the 0x20L flag mentions switchItem4 by its old name. That is only text, but I want to check it against the new name so it does not mislead.

Beyond this file, the layout's include ids and the ActivitySocialBinding base class have to carry the same new names. Any activity or fragment code that reads binding.switchItem1 and the others, or binding.layoutNormalHeader, has to move as well. That calling code probably sets labels and listeners on each row, so a wrong mapping there would put the wrong text or action on a row. That deserves a careful pass.

A test should confirm that the screen inflates and that each of the four switch rows and the title show their expected content. It should confirm that setting a lifecycle owner on the screen reaches every child. It should confirm that hasPendingBindings is true when only one child is dirty and false once executePendingBindings has run. It should also confirm that toggling a given switch affects only the setting that switch names.